The opening-hours line on the service detail screen shows the wrong closing time. A provider open 08:00 to 17:00 is shown as "08:00 - 08:00", because the start hour is repeated in place of the end hour. This happens for every weekday, whether the day is marked open or closed. Customers cannot tell when a provider closes, which defeats the purpose of the line. The label should show the day's real start and end hours, such as "08:00 - 17:00" on a weekday or "08:00 - 14:00" on a Saturday, with the day name after it.

`CollectionsUtil.isOpenSortByDate` takes a Monday-first `JsonArray` of per-day objects and a `Context`. It builds one string for today: a status, then the hours as "start - end", then the localized day name in parentheses. Each of the seven days has two branches, probably one for an open day and one for a closed day. They differ, among other things, in whether " : " or a single space comes before the hours. Every branch appends `get("start_hour")` on both sides of the " - ". The output is therefore always a zero-length span such as "08:00 - 08:00". The doc comment matches this mistake, since it lists only "is_open" and "start_hour" as fields.

The cause is a copy-paste error repeated fourteen times. The second append should read the element's "end_hour". The index `array.get(n)` and the day string `R.string.day_*` are already correct in each branch, so only the key name is wrong. I will change the second lookup in all fourteen branches to "end_hour". I will also update the comment so it states that each element has "is_open", "start_hour" and "end_hour".

The repetition invites a rewrite. I could compute the index from the current weekday, pick the day string from a table, and build the text once. That would have prevented this bug, and it is tempting. For now I will keep the fix to the key name. The Sunday branch and the open/closed prefixes differ in small ways, and a restructure could easily change the exact text that callers and tests depend on. A refactor can come later as its own change, once a test pins the current output.

On edge cases: the method reads "end_hour" with `get(...).getAsString()` inside the existing try. If a payload has "start_hour" but no "end_hour", `get` returns null, the call throws, and the catch returns "". Such a payload used to show a wrong but non-empty string and will now show nothing. I still need to check that the backend sends "end_hour" for every day, closed days included. The expected Sunday text "Tutup : Buka 00:00 - 00:00" suggests closed days carry "00:00" for both hours, so they should still render. A short array still falls into the catch, as the comment says.

Nothing else in this method needs to change. Other callers of `isOpenSortByDate`, and any sibling helper that formats hours the same way, still need a look for the same start/start mistake.

The service flow test should assert the full text of `open_hours_tv` on the detail screen, not just that it is present. The expected value depends on the device's current day, so the test should read `Calendar.DAY_OF_WEEK` and build the expected text. On Sunday that is the closed form with "00:00 - 00:00". On Saturday it is "Buka : 08:00 - 14:00", and on other weekdays "Buka : 08:00 - 17:00". The English day name follows in parentheses. Checking that the end hour differs from the start hour on open days is the part that catches this regression. Matching Sunday's exact text does not show that the closed branch reads "end_hour", since both hours there are "00:00".